The font option dialogs in the font settings carry a generic holder type for the font manager they act on. That type should be replaced by a dedicated holder for the font manager, as part of a wider rename across the settings code, so that the type's name matches what it carries. The premium and non‑premium dialog behaviour must stay exactly as it is.

FontOptionAction keeps a FontManager, a variant int and a holder typed as FontHolder. The constructor takes that holder. Two branches read it: the premium add‑custom‑font dialog passes it into OpenSettingsAction, and the Niagara Pro dialog passes it into LaunchAction for the content layout. The class never reaches into the holder itself; it only stores it and hands it on. The wider rename moves callers over to a FontManagerHolder type, so this class has to use the new type too, or it no longer fits its callers and the collaborators it builds.

I am switching the field, the constructor parameter and the two local variables to FontManagerHolder. I am not touching the premium check, the button wiring or the dialog text. I considered leaving FontHolder as an alias or supertype, but a single clear type name is simpler than keeping two. Other pieces probably need the same change: OpenSettingsAction's and LaunchAction's constructors, and whatever code creates FontOptionAction. I still need to look through the rest of the project for them. A test should check that each variant still builds its dialog, that premium accounts get the custom‑font button and others get the account prompt, and that the same holder instance reaches both actions.